Several failure paths in the SVC snapshot manager only log the error and carry on, and callers end up acting on bad state. Today findTarget can hand back serials that are null. prepareFlashCopy goes on to build a new set even when the scan of old maps on the source fails, for example because a map is still prepared. A withdraw that fails partway looks like success. A CIM error can leave the processor with only some volumes. Sources recorded by an earlier snapshot also outlive cleanup. Each of these failures should reach the caller, and a failed step should leave no half-recorded state behind.

The snapshot manager follows one pattern throughout: wrap a block in try, catch Exception, print the stack trace to _log, and fall through. In findTarget the comment admits the result: serials holds whatever was filled in, possibly nulls. Worse, the sources are copied into _srcVol before the Target is even built. A failure during Target construction therefore leaves sources recorded with no Target to pair them with. In prepareFlashCopy, the old-map scan can raise Broke on purpose, but the surrounding catch swallows it and the code goes on to pick a setName and build a new set over volumes that may still be in use. Target's withdraw logs and swallows everything, so cleanup cannot tell that a map is still there. The CIM scan that feeds the processor swallows CIMException, and the processor then sees a partial list.

The fix is to stop swallowing at each of these points while keeping the logging, since the stack trace in the log is still useful. In findTarget I rethrow the caught exception. I also move the copy into _srcVol to after _target.add(t), so sources are recorded only together with their Target. Rethrowing a caught Exception relies on precise rethrow, so I still need to check that the method's throws clause covers what the try block can really raise. For the prepare scan I throw a new VssException.Broke built from mapCOP and "prepareFlashCopy", chained to the cause, so the caller gets a VSS error rather than a raw CIM one. In withdraw I throw Broke502 with _configService, "withdrawFlashCopy" and the cause's text, chained as well, because a partial withdraw is exactly what cleanup has to report. The CIMException in the volume scan is simply rethrown.

One path in withdraw needs different handling. When the map's CopyRate is 0, the background copy will never complete. The code currently throws Broke there, which until now the outer catch quietly ate. Once the outer catch rethrows, that case would turn into a hard failure. What I want instead is to leave that map in place and go on scanning, so I continue scanLoop rather than throw. The comment has to say that such a map is left in place.

Cleanup already clears _target only when every Target's cleanup succeeds. _srcVol must follow the same rule, otherwise the next snapshot through the same manager inherits the previous sources. It is cleared alongside _target, after the loop, so an exception leaves both lists untouched.

Some pieces outside this class matter too. VssException.Classic currently drops the wrapped message and cause. Since more failures will now travel through it, it should pass both up. The LUN and pool managers have related null handling worth aligning, because a missing hardware ID or collection name should give a clear error or an empty name rather than a NullPointerException or a class-only path. Callers that mapped a null return to an error code probably still need a look, now that they get exceptions instead.

Tests should cover several things. A target on a cluster with no storage configuration service must make findTarget throw, not return a null serial. A prepared old map on the source must make prepareFlashCopy return null with no set created. Cleanup over a map the withdraw cannot take away must return the failure code and leave the map and its controller unchanged. Finally, after a cleanup, a fresh findTarget and prepare on the same manager must not act on the earlier sources.